Opening a book's detail to reach its physical book page is unreliable. The background load asks for the book's file list and its details through callbacks, but it checks the results as soon as those calls return. Any answer that arrives later is ignored. The load then reports failure even though the server has the list, and the physical book (mall) link is often missing. The load should finish with the file list actually retrieved and cached, and the mall link should come from that list. This matters so users reliably get to the physical book page.

Right now doInBackground creates a BookFileCache and fires two requests: BookFileListLoader.fetchList and BookDetailNavigator.fetchDetail. Each passes an anonymous listener that writes into json or mBookMailUrl. The code then reads both fields immediately. As the existing comment admits, only results delivered before the calls return are used. When delivery is late, json keeps its "" default, so the TextUtils.isEmpty check treats the load as failed and nothing is cached. mBookMailUrl also stays at whatever it was before. Two round trips feed one decision, and only the file list decides the boolean result.

I want the background thread to block on a single fetch. I will use MXRFileListManager.getWebFileContent on the book's file list address (mFileListUrl), assign json only when it returns non-null, and save it with saveFileList. The mall URL then comes from the cached list via getMailUrl, since the list carries a "mailUrl" entry. This drops the separate detail request. I prefer this to making the listeners wait on a latch: the listener pattern adds nothing once we are already off the main thread, and one source of truth for both values is simpler. The VolleyError import and the three old helper imports go away. I still need to confirm that mFileListUrl is populated by whoever constructs this task, because an empty address now means no fetch at all.

Edge cases I need to handle. If mFileListUrl is empty or the fetch returns null, json stays empty and the result is false. If the list is saved but has no mailUrl, the result is still true and mBookMailUrl keeps its prior value rather than becoming null. Tests should pin down four things. A valid list with a mailUrl yields true and sets the URL. A list without one yields true and leaves the URL unchanged. An empty address yields false and makes no request. A failed fetch yields false and caches nothing.